The decryption helper's input parameter is spelled "extryptedData", a misspelling of "encrypted" that appears all through the method body. It makes the code harder to read and search. A related notification helper in another class also has a parameter named "qHomeMessageNameV2", which is unclear for what is really just the message type. I want clear, correctly spelled names, with behaviour left exactly as it is.

Right now `decryptData` returns an empty array for empty input. Otherwise it picks a key based on the first byte. Version 0 uses the fallback key from `getCryptoKeyFallback`, and any unknown version is logged as unsupported and also returns an empty array. The second byte is the IV length, and the method checks it against the buffer length before copying the IV. Everything after the prefix and the IV becomes the ciphertext for a 128-bit `GCMParameterSpec`. Every one of those reads goes through the misspelled `extryptedData`, so a search for "encrypted" never finds it.

The fix is a plain rename to `encryptedData`, applied to every use inside the method: the emptiness check, the version switch, the log message, the bounds check, the IV copy loop, and the `Arrays.copyOfRange` call. In Java a parameter name is not part of the method signature, so callers passing arguments by position should not need any change. I'd still grep the project to make sure nothing refers to the old name, for example in comments. I'm keeping "encryptedData" rather than something shorter like "data", because it says what the bytes are. I'll leave `keyId_bytes` alone, since its only problem is style. In the notification service, `qHomeMessageNameV2` becomes `type`, which matches how it is used in the `"message"` comparison.

There are no new edge cases, because the logic doesn't change. A test should pin down that behaviour: empty input gives an empty result, an unsupported version byte gives an empty result, a too-short buffer or a negative IV length gives an empty result, and a valid version-0 blob still decrypts to the same plaintext.